When several validation alerts stack up on the register screen, pressing OK on an earlier alert does not close that alert. It closes the newest one, and the earlier alert stays stuck on screen. Each alert's OK button should dismiss the alert it belongs to, whatever other alerts were opened after it. Until then, users cannot clear stacked alerts.

In GalaxyFragment the generic alert keeps its dialog in a single field, alerDialog. The OK click listener reads that field when the click happens. Each new alert overwrites the field, so an older alert's OK listener cancels the latest dialog instead of its own. The register screen shows a new validation alert on every submit without dismissing the previous one, so this situation arises easily there. I'll make the dialog a final local created before the listener, so each listener captures its own dialog, and drop the field. I'll keep the existing null and isShowing check. That leaves no shared state to pick up wrong. Other uses of the field elsewhere still need a look.

The register test should pin this down. In validationAlertsSendNothingInHomeMode, keep a reference to the first alert from ShadowDialog.getLatestDialog() and let the later submits stack more alerts on top. Then click the first alert's alrtcom_ok view and assert that the first alert is no longer showing while the latest dialog still is.